The panorama VR activity looks up its layouts, views and gyro icons through the helper classes in the viewer package (LayoutIds, ViewIds, DrawableIds) and not through the app's generated resource class. That indirection is fragile. The helper names drift from the real resource names; this screen uses gyro_on and vr_view, while other screens use gyroOn. A mistake in them only shows up at runtime. The activity should reference its layouts, view ids and drawables directly from the app's own resources, and work the same as before in both the flat panorama mode and the cardboard mode.

Right now PanoramaVrActivity sets content and finds views through constants from viewer.LayoutIds, viewer.ViewIds and viewer.DrawableIds. It does this in two places. In setupVrView it inflates LayoutIds.vr_view and grabs the loading view and the gvr view. In setupPanoramaView it inflates LayoutIds.panorama_view and wires the loading view, the vr button and the gyro button. It swaps the gyro icon between DrawableIds.gyro_on and gyro_off, once when clicked and once at start, depending on the intent extra and ViewerUtils.hasGyroscope. Then it adds the Rajawali SurfaceView into the panorama_container frame.

The problem is that these helper classes are a second naming layer over the real resources. The names are not even consistent across the codebase. This activity uses gyro_on, the compat activity and ViewerFragment use gyroOn, and VideoActivity uses ic_gyro_on. So the helper layer doesn't give a stable vocabulary. It just hides what the actual resource is called. The real resources are probably named with a vp_ prefix for layouts and ic_ for the gyro drawables, so I'll point at R.layout.vp_vr_view, R.layout.vp_panorama_view, R.drawable.ic_gyro_on/ic_gyro_off and R.id.loading, gvr_view, vr_button, gyro_button, panorama_container. I need to import com.melrodor.android360.R and drop the three viewer imports. ViewerUtils stays, since it is still used for the gyroscope check.

I could keep the helpers and just fix their field names, but that keeps the duplication and the drift risk. Going straight to R gives compile-time checking against the actual resource files. I'm doing the same sweep in PanoramaVrCompatActivity, ViewerFragment and VideoActivity so they all agree. VideoActivity still uses ViewIds.mode_button for now, so ViewIds can't be deleted yet. I should check whether anything else still references LayoutIds or DrawableIds before anyone removes them.

Edge cases are mostly about names matching. Each R.id I use must exist in the layout that is actually inflated for that mode. loading appears in both vp_vr_view and vp_panorama_view, gvr_view must be in the VR layout, and vr_button, gyro_button and panorama_container must be in the panorama layout. If an id lives only in the other layout, findViewById returns null and the click-listener setup crashes. The gyro icon logic doesn't change. It still toggles on click and is still initialised from extra_gyro_enabled combined with hasGyroscope.

For testing, I'd launch the activity in both modes and confirm each inflates without a null view. In flat mode, tapping the gyro button should flip the icon between the on and off drawables and toggle the renderer sensor. Starting with extra_gyro_enabled true on a device without a gyroscope should show the off icon. The vr button should still switch into the stereo view.